The equipment detail screen is out of step with the rest of the app. It calls its view-model fields and events, the toast helper, the message bus and the BLE manager through member names and packages that the shared code no longer uses, so it does not build next to the connect and meditation screens. Its battery indicator also reads the device's status code where the connect screen reads the battery level. The screen should build against the same shared APIs and show the real battery level. After a successful rename, the disconnect notice should still reach the connect screen.

Right now the detail activity sets its view-model fields with a one-letter call, `c(...)`. It reads the light state through a bare field `a` and subscribes to UI events through `f(this, ...)`. It imports `ToastUtils` from a `toast` package and `MessageBus` from a `messaging` package. BLE commands go through `device.bleManager.write(buff, msgId)`. The connect and meditation screens I am touching alongside it already use `set`, `get` and `observe` on the same kinds of fields and events. They take `ToastUtils` from `app.util`. The connect view model now registers for `disconnect_device_token` on `com.talreto.bus.Messenger`. This activity has to match all of that, or it is the one file that does not build.

The bus is where it stops being only a build problem. The rename handler posts `disconnect_device_token` after the device accepts a new name, and the connect view model is the listener. If the activity keeps posting on `MessageBus` while the listener sits on `Messenger`, the post goes nowhere. The connect screen then never hears to disconnect. So I switch the send to `Messenger.getDefault().send("", "disconnect_device_token")` with the same token and an empty payload, and the receiver still ignores the payload. The BLE call likewise becomes `bleManager.sendData(buff, msgId)` for both the LED colour and the device name commands. I still need to check that `sendData` keeps the same argument order and the same write behaviour.

The battery value is a real behaviour bug. `connectSuccess` copies `device.statusCode` into the battery field and divides it by 100 for the percentage. The connect screen is moving to `device.batteryLevel` for the same calculation, so I use `batteryLevel` here too, and the two screens show the same number. The float cast stays, so 75 still becomes 0.75 and not 0. A null device still gives 0.

I could add a thin adapter that keeps the old one-letter names working and leave this file mostly alone. I don't want that. It would keep the unclear names alive in one screen when the others already speak the normal `set`/`get`/`observe` API. It would also not fix the bus mismatch. Moving this file onto the same calls as its neighbours is smaller and easier to read.

Behaviour I must keep: the stored `bluetooth_device_led` reads -1 when absent, and only 1 counts as on. `toggleLight` branches on the current state, calling `closeLight` when on and `openLight` when off. The LED result handler writes 2 for off or 1 for on, and flips the field only when there is no error. The field is read before the flip, which is why the branch picks the opposite action. The new-version flag is still set to the inverse of the update state. On a rename error the screen stays open and shows the error message. Other places that still read `statusCode` as a battery value, or post on `MessageBus`, probably need the same treatment and should get a look.

A test should pin four things. First, that `connectSuccess` puts `batteryLevel` and `batteryLevel / 100f` into the battery fields, and zero for a null device. Second, that a successful rename posts `disconnect_device_token` to a listener registered on `Messenger` and finishes the activity. Third, that a failed LED command leaves the light field unchanged. Fourth, that a stored LED value of -1 or 2 starts with the light shown off.